In the complaint list, a complaint whose status or category has stray whitespace or odd casing, such as " created" or "data", shows the right localized label but the wrong color or icon. The color and icon should match the label, so each row is consistent.

Right now `getStatusColor` matches `item.status` exactly against `STATUS_CREATED` and `STATUS_IN_PROGRESS`. `getCategoryIcon` compares `item.category` exactly to "DATA". The existing comment on `getStatusColor` says `mapStatus` trims and upper-cases before matching, and the one in `getCategoryIcon` says a lowercase "data" still gets the data label. So a value like " created" gets the created label but falls through to `tab_default`, and "data" gets the data label but the telephone icon. I want the label, color and icon to come from the same check. The direct way is to apply `trim()` and `uppercase()` with safe calls before the `when` and the equality check. That keeps null on the default branch.

I could pull this into a shared normalizing helper that the mappers also use. But the mappers probably live elsewhere in this file, and a small inline fix keeps the change narrow. I also need to update the comments, which currently describe the mismatch as intended. Tests should check that " created", "In_Progress" and "data" produce the success color, the warning color and the globe icon. They should also check that null and unknown values still get `tab_default` and the telephone icon.